MainActivity and the classes around it carry needless noise. There are redundant casts on findViewById results, and there are one-use local variables that exist only to be shown or returned. These add clutter and lint warnings. The code should read cleanly and behave exactly the same.

Right now onCreate in MainActivity casts the results of findViewById to AdView and ViewPager. It looks like the project compiles against a support library where findViewById is generic, so the casts are redundant and draw lint warnings. The cache-mode branch also stores a Toast in a local that it only uses once to call show(). I can drop the casts and let type inference do the work, and I can chain makeText(...).show() directly. Behaviour does not change. The ad still loads and the pager is still wired to the fragment manager.

I'm doing the same cleanup in the test helper that reads the pager as a ViewGroup. In MyFragmentPagerAdapter, getItem gets a clearer parameter name, position, and returns new fragments directly. The case mapping stays the same: 0 is TwitterFragment, 1 is FixturesFragment, 2 is NewsFragment, and anything else is null. The existing MainActivityTest pages check should keep passing without any changes to what it asserts.